Table layout handles a single auto horizontal margin backwards. A table with only margin-left auto should sit against the right edge of its container, and one with only margin-right auto should stay at the left, but today the opposite happens. The free space is also measured against the wrong width. Separately, a table with a fixed height whose rows have all been removed by a script cannot be laid out at all. Both cases should lay out correctly.

In the margin step of TableElement, the branch for "margin-right is auto" moves the table by extra minus the right margin, and the "margin-left is auto" branch only sets the right margin. That is reversed. The left-auto case must take the leftover space and shift the table right. The right-auto case must leave the table where it is. The leftover, extra, is currently the containing width minus getContentWidth(). By this point posX already holds the sum of the final column widths, which is the table's real width, so I measure extra against posX. The column shrink loop has a similar slip. When it spreads the remainder minextr over the columns, it gives the extra pixel to columns where counter > minextr. It should go to the first minextr columns, counter < minextr, so that the total reduction comes out exact.

The height step divides the surplus by row_count. A table whose rows a script has deleted has row_count 0, and with a fixed height req exceeds hsum, so that division fails. I guard the branch with row_count > 0 instead of changing how the rows share the space. A test should build a left-auto table and check that its right edge meets the container edge (240). It should check that a left-auto-right table sits at x 0. It should also lay out a 50 px table with no rows without an exception.